In the product list screen, the local variables that hold the Gson list type are named `TypeToken`. That is the same name as Gson's class and looks like a type, not a variable. This confuses readers and blocks any later static use of the class in that scope. Rename them to an ordinary lower-camel variable name, and keep parsing behaviour the same.

In `EShopProductListActivity`, two branches each declare a local `Type TypeToken = new TypeToken<ArrayList<...>>(){}.getType()` and pass it to `gson.fromJson`. One branch builds a list of `Gift`, the other a list of `Product`. The code compiles because the declaration's initializer is still read with `TypeToken` as the class. After that line, though, the simple name stands for the variable. This is a local shadowing the imported Gson class, and it also breaks Java naming conventions. The same pattern appears in `YMTopics` and `YMTopicsList`, so I am renaming it there too, to keep one style.

I'm using `listType`, which says what the value is. I'm not inlining the `getType()` call into `fromJson`, because a named local keeps each line short and readable. Each variable is scoped inside its own `if`/`else if` block, so both blocks can reuse the same name without a clash. Nothing else in the method touches these variables. This is a pure rename, so a test only needs to confirm that decrypted JSON still deserializes into `mProducts` for both branches.